On the settings page, a data overrun currently shows as its absolute size with the same wording as a surplus, so being 120 MB over the plan looks exactly like having 120 MB left. Users need the label to say when the plan has been exceeded, matching how SettingHandler presents it.

Right now the flow-display code computes leftFlowrate as monthTotalGprs minus monthUsedGprs. It formats the value with FileSizeFormatter.formatSizeWithPrecision to two places, negating it when it is below zero. The number is right either way, but nothing on screen tells the user which case they are in, which makes an overrun misleading. The comment even admits that -120 MB and +120 MB look identical.

I want to keep the absolute-value display and switch the caption instead. remainFlowrateText gets "套餐剩余流量" when leftFlowrate is zero or more and "流量超出使用" when it is negative. That matches the overrun label SettingHandler uses, rather than adding a minus sign. I set the caption in both branches, not only the negative one, because the page can refresh after usage changes and a stale overrun label would stick otherwise. Exactly zero counts as remaining. A test should check both captions and that the boundary at zero shows the remaining label.